The error-file report job never records models that have no design file. These ERRORTYPE 2 cases get an id and type but are never saved to BO_EU_PAL_ERROR_FILE, so the report misses them and undercounts. Every error type should be recorded and counted.

In countNum, each PAL model is checked through CoeDesignerAPIManager. For type 1 (read failure) and type 3 (unparseable JSON), the code fills the BO and calls SDK.getBOAPI().createDataBO("BO_EU_PAL_ERROR_FILE", ...) as admin, adding the result to count. In the no-design-file branch it gives the BO a fresh UUID via UUIDGener and sets ERRORTYPE to "2", then stops. That row is never written. The comment at the top of the method body even says type 2 never calls createDataBO, so this reads as an oversight, not a design choice.

The simplest fix is to make the type 2 branch do what the other two do: call createDataBO with the same table and user context, and add the return value to count. I will also update the comment so it says all three types are persisted. count is a local int parameter, so the increment probably does not reach the caller. That matches the existing branches and is worth a look separately. A test should check that a model without a design file produces one BO_EU_PAL_ERROR_FILE row with ERRORTYPE 2 and a new id.